Several classes still declare variables with app-specific wrapper types such as HostActivity and BaseDialogFragment, though the objects are really AndroidX fragments and activities. ClickListener3 should use the standard AndroidX types, so it matches the fragments now being moved to the AndroidX API.

In ClickListener3, the biometric setup branch stores setupFragment.requireActivity() in a local typed as HostActivity. The case 4 branch casts this.target to PortfolioHeaderInfoFragment and holds it as BaseDialogFragment before calling dismissInternal(false, false). Other fragments in the codebase are already dropping BaseDialogFragment and BaseFragment in favour of androidx.fragment.app.DialogFragment and Fragment. They also replace short accessor names like G0() and g0() with requireActivity() and getViewLifecycleOwner(). So these wrapper types will probably stop matching what requireActivity() returns and what PortfolioHeaderInfoFragment extends. The fix is to type the locals as FragmentActivity and DialogFragment and import both from androidx.fragment.app.

I am not trying to keep the old types around as aliases. The goal is to have one vocabulary. I still need to check that dismissInternal(false, false) is reachable on a DialogFragment reference, and that hostActivity is only used for things FragmentActivity provides. The Looper lookup through requireActivity().getMainLooper() stays as it is. A test should show that the header dialog still dismisses on click and that the biometric prompt still posts its callbacks to the activity's main looper.